The page renderer only handles colour spaces well when they are device colours. Named resource colour spaces come out wrong. A Separation (spot) fill should go through its tint transform into the alternate space. A Lab fill should convert with its white point. An image whose ColorSpace is an Indexed palette should show its palette colours, not raw index values. Spot colours, Lab and palette images are common in print-ready PDFs, so these pages currently print with wrong colours. All three should render at their proper colours.

Right now PdfReaderBase resolves every colour space into its own PageColorSpace. That covers the cs/CS, sc/scn and g/rg/k operators and also image samples. As far as I can tell, PageColorSpace only really understands the device families and ICC profiles, which is why it pulls in ICC_ColorSpace and ICC_Profile. Separation, Lab and Indexed probably fall through to a guess based on component count. That explains a spot fill or a Lab fill turning into some arbitrary grey, and a palette image being read as if its bytes were the colours.

The c package already has a ColorSpaceHandler family covering Separation, DeviceN, ICCBased, Pattern and palettes, with PdfParseInfoHolder.getColorSpaceInstance as the factory. I'd rather route the renderer through those handlers than grow PageColorSpace into a second copy of the same logic. The renderer keeps a PdfParseInfoHolder, and colorSpace, setColor and the device-colour operators all work with ColorSpaceHandler through small helpers for creating a space, converting values to a Color, and getting initial values. The handlers currently expect a PdfDocument. I'll change them to take the PdfDictionary they can resolve indirect objects from, using readObject. SeparationColorSpace also needs to evaluate its tint function into an output array sized to the alternate space's component count. ColorSpaceHandler has to expose isIndexed publicly, plus a component count that is 1 for an Indexed space. Image decoding can then read one index per sample instead of numComponents values.

There are edge cases. The Separation tint must use the function's Domain and Range. The Lab space needs its WhitePoint from the dictionary. An Indexed space's hival bounds the palette, and its base here is DeviceRGB. Plain g/rg/k must keep rendering as before.

The test should cover all three paths on one page. First, a PdfSpotColor whose alternate is CMYK (0,1,1,0) at full tint; the fill should land near 0xfb0011, the value for that CMYK red, not a grey. Second, a Lab fill at L=50 with a=b=0 through a resource named CS9; it should come out as a mid grey near 0x777777. Third, a two-sample 8-bit image using an Indexed DeviceRGB palette with indexes 0 and 1; its left half should be red and its right half green.